When the collage cannot be written out as a JPEG, sharing still behaves as if it worked. If the compression step fails or there is no drawing to save, a partial or empty file can be left in the "Collage maker" folder, and the share screen opens with that broken image. In the other case, where no file exists, the user is left on the same screen with no message. A failed save should leave no file behind, should not open the share screen, and should tell the user that the image could not be saved.

Today saveBitmapToFile picks a random UUID path, opens a FileOutputStream on it and calls bitmap.compress into a buffered stream. It ignores the boolean that compress returns, and it swallows a NullPointerException with an empty catch. It then closes the stream, registers the file with the media scanner and returns the path. The caller only checks shareBitmapFile.exists(). So a compress that returns false, or a missing drawing cache that throws an NPE, still leaves a file on disk, probably empty or truncated. The existence check passes and the share activity starts on a bad image. If an IOException happens instead, the method returns the path, and a partly written file may still exist.

I want every failure to end up on the same path. A false from compress becomes an IOException, and so does the NPE. The close moves into a finally block so the stream is closed on every outcome. The outer IOException handler then deletes the file at bitmapPath. That handler already catches anything thrown while opening or closing the stream, so one place covers all of these. If the file was never created, the delete just returns false, which is harmless. A failed write also skips the media-scanner registration and the releaseCanvasBitmap call, because they come after the write inside the try.

I could return null on failure instead. But the doc comment promises that the path is never null, and the caller builds a File from it right away, so null would only shift the crash to the caller. Keeping the path and guaranteeing that no file is there fits the exists() check that is already in place. The doc comment needs updating to say that a failed write leaves no file. In the caller I add an else branch that shows a short Toast saying the image could not be saved, so the user is no longer left without feedback.

A test should stub a compress that returns false, and also a case with no drawing cache. It should assert that no file remains at the returned path, that the share activity is not started, and that the toast appears. A normal save should still produce the file and open the share screen as before.